The base view-model activity no longer builds against the rest of the common module. Its options-menu holder is typed as something called `JsonEncoder` from an unclear `P1` package. That name says nothing about what the object does, and it no longer lines up with the module's menu types. `observeInMain` takes a raw `Observable` and `Function1`, so subclasses get no type checking on their observers. It also calls Rx helper names that don't match the shared extensions. I want the activity to compile cleanly with a correctly named menu type, and typed observers. Menu and subscription behaviour must stay exactly as it is.

The activity keeps its options menu behind `getOptionsMenuNotNull()`, a lazy value built by `buildOptionsMenu()`. That method makes a holder from the view model's `getMenuResId()` and adds a copy of `getMenuItems()` as an array of `MenuItemHandler`. The menu callbacks cast the lazy value and call into it:
- `onCreateOptionsMenu` inflates the menu resource and calls `onCreateMenu`. It returns false when the resource id is 0.
- `onOptionsItemSelected` forwards the item to `onItemSelected`.
- `onPrepareOptionsMenu` walks `getItems()` and calls `prepare(menu)` on each handler.

Today the holder type is `JsonEncoder` and the handler type comes from `P1`. Neither name fits the module; the first is plainly not a JSON encoder.

The surrounding code is moving to consistent names. `ModelListActivity` now exposes `getRecyclerViewIdAbstract`, state arrives as `ViewState`, and subclasses use `getSelfRef()`. This base class has to follow the same names or its subclasses won't build.

I'll retype the holder as an options-menu class everywhere it appears: the helper factory, `buildOptionsMenu`, and each cast in the three menu callbacks. I'll also drop both `P1` imports. `MenuItemHandler` is still referenced without an import afterwards, so it has to resolve from this package. I need to check that it actually lives there. The same goes for the menu holder type: wherever it lives, it has to expose `getMenuResId`, `addItems`, `onCreateMenu`, `onItemSelected` and `getItems` with the same meaning.

I'm deliberately not changing how the menu works. The zero-id check, the fresh list from `getMenuItems`, and the call to `super.onOptionsItemSelected` all stay as they are.

For `observeInMain`, I'll make it generic over `T`. It will take an `Observable<T>` and a `Function1<? super T, Unit>`, so a subclass passing a lambda gets its parameter type checked. The body switches to the shared helpers `observeOnMain` and `subscribeWithErrors`. I'm using these rather than keeping the old pair because they seem to be what the Rx extensions now provide. `subscribeWithErrors` probably sends errors to a handler instead of leaving them unhandled, which I should confirm.

The internal `inMain` local can stay raw, since the helper's return type is what matters there. `Unit` must be imported from kotlin; I need to check the import block. The not-null message still reads "observeInMain(...)". It is only a diagnostic string, so I'll leave it.

The subscription still goes into `getDestroyDisposables()`. That keeps the documented lifetime: it lasts until `onDestroy`, not `onStop`. Generic erasure means existing callers that pass raw types keep compiling, with at most unchecked warnings. So no call sites are forced to change, but I'll look over subclasses for observers whose parameter types no longer fit.

Tests should pin down the following:
- A view model whose menu resource id is 0 makes `onCreateOptionsMenu` return false without inflating anything.
- A non-zero id inflates the menu, and every handler from `getMenuItems` gets `prepare` called in `onPrepareOptionsMenu`.
- Selecting an item reaches the holder's `onItemSelected`.
- For `observeInMain`, values emitted on a background thread reach the observer on the main thread.
- The subscription survives `onStop` and is disposed in `onDestroy`.